From the course screen, the exam entry opens the examination screen by looking up its class name from a hard-coded string. A rename or move of that activity would go unnoticed until a user taps the entry at runtime. The entry should refer to the activity directly, so such breakage is caught at compile time.

ExamEntryAction currently builds its Intent with setClassName and the full literal "com.work.onlineschool.views.track.examination.MyExaminationActivity". Nothing checks that string against a real class. If the activity is renamed or moved, the code still compiles and only fails when the intent is launched. The fix is to import MyExaminationActivity and use the Intent(context, Class) constructor. The "mUserCode" extra, taken from getUserDetail() with its null guard, stays as it is, and so does the toast branch. The same kind of string reference is being replaced in ShowClassScheduleAction, which moves to ClassScheduleActivity's Launcher.

I don't add a launcher here, because this intent carries an extra and the plain constructor is enough. fragment.getContext() may still be null, and that was just as true with setClassName, so behaviour doesn't change. A test should check that the intent's component resolves to MyExaminationActivity and that it still carries mUserCode.